The job 51 pathway test for AI reading stops as soon as the free article ("The Clever Crow") opens in step 1. The rest of the reading flow is never exercised: the step 1 questions, the step 2 task of finding the answer sentence in the article and reading it aloud, the think step, step 3, and the report. As a result, a break anywhere past the first screen goes unnoticed. The test should take a student all the way from picking the topic through to the reading report, so the whole job is covered.

Right now the job 51 test taps into AI reading, picks the fourth topic item, waits for AiReadStep1Activity, checks the title, and ends there. Step 1 is mostly simple taps. Wait out the reading countdown, open the questions with llAiReadStep1StartQue, tap the answer texts, and submit with ivAiReadStep1QuestionJx. Step 3 and the think step are also single taps. Step 2 is the hard part. The student has to long-press the answer sentence inside one TextView, tvAiReadStep2Content, and then speak it into ivAiReadStep2Record. There is no view per sentence to tap, so I have to work out a point inside the text myself.

I use the TextView's Layout to find that point. I take the sentence's offset in the text, add one so the point lands at the start of the second character rather than on the first character's left edge, and get the line that holds it. The x is the left padding plus getPrimaryHorizontal. The y is the top padding plus the middle of that line's top and bottom. Then I hold the touch for a second. This means AppDriver.touch needs a duration argument. The LaunchApp console "touch" command now passes an optional fourth field in seconds, converted to milliseconds, and defaults to 0. Hard-coded pixel coordinates would break whenever the screen width or font changes. The activity also has to start the speech scorer, so initSkEgnCloud is now called after setData. It also has to move on once the score audio finishes, which is playType 3. It increments index and either sets up the next question or uploads.

The test should pin down each transition: the dialog on entering step 2, "Question 2" showing after the first sentence, then AiReadThinkActivity, AiReadStep3Activity, and finally AiReadReportActivity. If indexOf misses, the offset becomes 0 and the press lands in the wrong place. That failure would show up as a timeout on the next wait.